The back and forward actions in the bookmarks live-content screen and in the in-app web view each use their own menu item IDs for the same thing. Both should answer to one shared pair of back/forward IDs, so that navigation stays consistent and a single menu definition can drive both screens.

Right now BookmarksMenuProvider reacts to menuLiveContentGoBack and menuLiveContentGoForward, and InAppWebViewActivity reacts to action_prev_page and action_next_page. Both screens do the same thing: they call goBack or goForward on their WebView, but only after canGoBack or canGoForward passes. Since the IDs are screen-specific, a shared menu resource or toolbar cannot fire the handlers in both places. I am switching both to navigation_back and navigation_forward. That is cheaper than keeping the old IDs and aliasing them, and the guards plus the "nothing happens at either end of the history" behaviour stay the same.

The menu XML for each screen probably still declares the old IDs. Those items need to be renamed or pointed at the new shared IDs, or the taps will not match any case. I also need to check that navigation_back and navigation_forward exist as ID resources and that nothing else still references the old names. A test should tap back and forward on each screen, confirm the WebView navigates when it has history, and confirm nothing happens at the start or end of the history.